EqualizerStrategy has throwaway local variables that only hold a value for one line: the preset name taken from the adapter, and the minimum band level copied from the service. They add noise without adding meaning. Remove them so the preset-name copy and band-level mapping read directly, with identical behavior.

In the loop that builds presetNames, the code stores adapter.getItem(i) in item and then adds it to the list. In the band loop, it copies EqualizerService.minBandLevel into min and uses min only as the offset in the level formula. Neither local adds meaning. I'll inline both, and it matters that the formula still reads (max - min) * levels[i] / 100 + min, with the same evaluation order. That order keeps the integer-division truncation described in the comment, so 50 on a -1500..1500 range still gives 0. The same tidy-up of single-use locals probably belongs in the neighbouring classes too, such as EqualizerService's success flags.

Inlining minBandLevel still reads the static field twice per iteration, just as before. That stays equivalent only if nothing writes the field while the loop runs, which I should still check. I considered hoisting min and max above the loop instead. I'm not doing that, because this change is about removing noise, not restructuring. A test should pin down the mapped band levels at 0, 50 and 100 percent for a known range, and check that preset names stay in the same order, index for index, as the adapter.